The two swipe-enabled base activities are wired to a swipe gesture API under `app.gesture` whose callback contract is inconsistent. The fragment activity's anonymous `GestureCallback` implements `onSwipeBack` and `onSwipeCancel`. The plain activity implements `onSwipe` and `onCancel` against the same type. At most one of them can match it. I want a single, clearly defined swipe API that both activities use the same way. It should say plainly what a right swipe from the left edge means versus one elsewhere. Subclasses and callers then get one predictable contract for swipe-back behaviour.

Right now `BaseFragmentActivityG` builds a `SwipeGestureListener`, hands it to a `GestureDetector`, and installs an anonymous `GestureCallback` through `setSwipeCallback(TouchCallback)`. That method forwards it with `setCallback`. On `ACTION_UP`, while a swipe is being consumed and `shouldBlockSwipe()` is false, `dispatchTouchEvent` calls `handleSwipe()` instead of dispatching to the views. `BaseActivityG` does the same with different method names in its callback. The two files cannot both be implementing the same `GestureCallback` correctly. Probably one of them no longer compiles, or its overrides silently fail to match. That mismatch is the real problem.

Rather than patch the method names in the old package, I am moving swipe handling into a dedicated `gesture.swipe` package.

- `SwipeListener` defines `onSwipeBack` and `onEdgeSwipe`.
- `SwipeCallback` extends `SwipeListener`, so both activities install the same kind of object.
- `GestureListener` extends `SimpleOnGestureListener`. In `onFling` it records a rightward fling: dx above 60 px and more than twice the vertical travel.

Each activity only swaps types and calls `setListener` and `notifySwipe`. The dispatch logic and the ordering note in `initSwipeBack` stay as they are. In this file the former cancel branch becomes `onEdgeSwipe`, still guarded by `swipeEnabled` and still calling `onSwipeCancelled()`. The `backEnabled` capture for `onSwipeBack` is unchanged.

Edge cases I need to watch:
- `notifySwipe` does nothing unless a fling was recorded, and it clears the flag before reporting, so one fling yields at most one callback.
- A null listener is tolerated.
- `onFling` returns false if either event is null.
- When no edge is set (`edgeSize` is 0), every swipe goes to `onSwipeBack`.
- `setEdgeSize` divides screen width by scale and falls back to 0 for a non-positive scale.

`configureEdgeSize` now takes a `GestureListener`. I still need to check that its body calls `setEdgeSize(screenWidth, scale)` with the arguments it expects.

Beyond the two base activities, any subclass or other code that calls `setSwipeCallback` or `setGestureCallback` with the old types, or references `swipeListener` or `gestureListener` by their old class, probably needs updating. The old `app.gesture` classes likely become unused and should be reviewed for removal.

A test should pin down the `GestureListener` contract directly:
- A fling of more than 60 px to the right that is mostly horizontal, followed by `notifySwipe`, calls `onSwipeBack` exactly once, and a second `notifySwipe` calls nothing.
- A steep or short fling produces no callback.
- With `setEdgeSize(1080, 4)`, a fling starting at x ≤ 270 reports `onEdgeSwipe`, and one starting further right reports `onSwipeBack`.
- With no edge set, every swipe reports `onSwipeBack`.